The subcompose-based layout classes, such as ChipsContainerSlot, still rely on a local two-argument invoker interface and on an opaquely named composable-lambda wrapper, `androidx.compose.runtime.internal.a`. The wrapper's constructor takes its arguments in an order that does not match the real `ComposableLambdaImpl` (key, tracked flag, block). This keeps the layouts from lining up with the standard Kotlin function type and the Compose runtime class they are meant to use. It also makes the code harder to read and maintain. The slot classes should present themselves as ordinary two-argument Kotlin functions and build their slot content with the real composable-lambda type.

ChipsContainerSlot declares that it implements BinaryInvoker. In its measuring mode it subcomposes a "prefix" slot every time, and a "suffix" slot only when `state.suffix` is non-null. It wraps nested ChipsContainerSlot instances (modes 1 and 2) in `androidx.compose.runtime.internal.a`, passing key, block, then a `true` flag. Then it uses only the first prefix placeable's `alignedX`. That opaque wrapper and the local invoker interface are the problem. The subcompose call and the runtime expect the content as a composable lambda that is itself a Kotlin `Function2`. A private interface will probably not satisfy that when the instance is invoked as a composable.

The fix is to have the class implement `kotlin.jvm.functions.Function2` and to build the slot content with `ComposableLambdaImpl(key, true, block)`. The keys stay the same (-1314632125 for the prefix, -1918491474 for the suffix), and so do the tracked flag and the wrapped mode. Keeping the existing wrapper and only renaming the import would leave the argument order wrong. Writing an adapter from BinaryInvoker to Function2 would add a layer that every sibling class would then need as well. The same switch has to happen together in RowWidthMeasurer, LabelWidthLayout and HeaderLayout, including their field and constructor types. Other users of BinaryInvoker and of the old wrapper probably still need a look.

Behaviour should not change. The suffix stays conditional on `state.suffix`, and the first-placeable rule stays. A test should compose the chips container with and without a suffix. It should check that the "prefix" slot is always subcomposed and the "suffix" slot only when a suffix exists. It should check that mode 1 renders the prefix text and mode 2 the suffix text. It should also check that the measured prefix width comes from the first placeable.